When I open an effect's settings panel from the effects list, the panel shows up in the wrong place whenever the tapped item sits inside nested views, such as a list row. Also, tapping a parameter's value text in a reused row sometimes triggers an old or wrong action instead of the row's normal edit behaviour. The panel should sit beside the tapped item, and a tap anywhere on a row should do the same thing.

The panel is placed using the tapped view's rectangle from getHitRect. That rectangle is in the coordinates of the view's direct parent, but the panel is added to root and positioned against root's bounds (rect1). If v lives inside a RecyclerView row or other container, the offsets do not match and the panel drifts. I can take the view's own drawing rect and map it into root's space with root.offsetDescendantRectToMyCoords. That call needs v to really be a descendant of root, which should hold here because v is a view inside the fragment's own list, though I should confirm that.

In the parameter rows, the row is reused: extra children from index 2 onward are stripped and refreshRow is called again. paramValue may still hold a click listener from an earlier bind, probably set by refreshRow for some parameter types, and then it steals taps from the row's EffectParamClickListener. Clearing the listener and isClickable before refreshRow resets it, and refreshRow can still attach one where needed. A test should check that the panel's position matches the item's position within root, and that a rebound row does not keep a value-view listener from its previous bind.